The recommended docs screen casts the results of Gson's fromJson to the exact class it already asks Gson to produce. This happens for the cached buy-together, recommendations and old-recommendations responses. The casts add noise and trigger redundant-cast warnings, and the same cleanup is under way elsewhere in the project. Remove them so the code reads cleanly and behaves exactly as before.

In RecommendedDocFragment, three cached responses are read back from preferences. These are BUNDLE_BUY_TOGETHER, RECOMMENDED_API_RESPONSE and RECOMMENDED_OLD_API_RESPONSE. Each is rebuilt with new Gson().fromJson(json, SomeClass.class) and then cast explicitly to EnrolledCoursesResponse or RecommendationsResponse. The fromJson overload that takes a Class<T> returns T, so each cast names the type the expression already has. The casts do nothing at runtime. They are clutter the IDE flags as redundant. The same kind of cleanup is happening in other classes, for example the binding field casts in BadgesActivity, so this is part of a wider warning sweep and not a behaviour fix.

I'll drop only the casts. The preference keys, the empty-string default, the branch conditions, and the showBuyTogether, showRecommendedContent and showOldRecommendations methods I pass into all stay as they are. I'm not caching the Gson instance or restructuring the preference reads. That would widen a purely cosmetic change. The compiler still checks the argument types against each show method's parameter, so any mismatch would fail at build time. If fromJson returns null or throws on bad cached JSON, that happens the same way with or without the cast, so no edge case changes. No new test is needed; a compile and a quick look that each screen still renders from cached data should be enough.